The after-sale request screen has two problems. It posts the order commit to a hard-coded shop address, so it ignores the host the rest of the app is configured to use. It also reads the chosen service type from the wrong option field, so the refund, return or exchange type it sends and checks may be wrong.

Right now SaleserviceActivity builds its OkHttpUtils post with a literal absolute URL for /appapi/order/commit. Other code resolves the shop host through PressenterImpl.getHost(context). GlideUtil does, and the presenter's sendMessage takes a bare path. So this screen drifts from the configured host. I'll prefix the path with PressenterImpl.getHost(this) and keep the path itself unchanged. I am not moving the call onto sendMessage, because this request uses a PostFormBuilder with extra params. `this` is used inside that block, so I need to confirm it still resolves to the activity and not to an inner class.

When the user picks a type, goodsServiceType is taken from getDataVal(). The comment and the "2" check that hides the amount field expect 1 for refund, 0 for refund-and-return and 2 for exchange. I believe those codes match each option's id, not dataVal, so I'll read getId(). A test should check that picking the exchange option hides the amount view and that the commit goes to the configured host.